The recharge result callback on the view contract has a misleading name and parameter: it is called `showRechargeResult` and documented as an int "isSuccess" flag. In reality it is only ever called on failure, with a request error code or -10 for a payment-result timeout. Rename it so the contract tells implementers it reports errors and takes an error code.

In `RechargePresenter`, every call to `showRechargeResult` carries a failure. Three `onError` callbacks pass `e.getCode()`, and the timeout path passes -10. Nothing ever passes a success value. The contract's comment calls the argument `isSuccess` and says it is an int flag, not a boolean. `MyWalletActivity` names the parameter `payState`. Both names lead an implementer to expect success and failure states that never arrive. `GiftBagDialog` and `FirstRechargeDialog` already treat it as an error and just show `AppUtils.showRequestErrorToast(code)`.

I'll rename the method to `showRechargeError(int code)`. I'll also document the parameter as the request's error code, or -10 on timeout. Then I'll update the four presenter call sites and all three implementers. This is purely a rename, so behaviour stays the same: the -10 and 60017 branches in `MyWalletActivity` keep their messages. I'm leaving the presenter's fall-through comment alone, since the default case still just breaks. Any other implementers of `RechargeResultView` still need a look, because the compiler will flag them. A test should check that an error from the presenter reaches the view with the same code, and that a timeout delivers -10.